Texture atlases are fetched and loaded with raw string keys such as "ANIMATIONS", "FISHERMAN", "GESTURES" and "animals", and their casing is inconsistent. A mistyped key is only caught at runtime. Atlas lookups should use compiler-checked names that are shared across the codebase.

In UnlockedOverlay, createContent asks the asset manager for AssetDescriptors.getTextureAtlas("ANIMATIONS") and then finds the "shine" region. The same pattern of literal keys appears throughout the game: Fisherman, Predator, TutorialDialog, MenuMarketScreen and the loading screen each spell their atlas name by hand. Some are upper case and "animals" is lower case. Nothing stops a typo or a casing slip. Such a mistake probably surfaces only as a missing-asset failure when that screen first runs.

I am adding an AssetNames holder with one constant per atlas, including ANIMATIONS, FISHERMAN, GESTURES, ANIMALS, LOADING and LOADING_BACKGROUND. Every call site will pass the constant. I prefer this to a separate descriptor field per atlas because the getTextureAtlas lookup stays as it is and only its argument changes. Each constant must hold exactly the string it replaces, "animals" included, so that lookups behave the same. Region names such as "shine" remain literals. A test should check that every AssetNames value resolves through getTextureAtlas to the same descriptor as the old string.